When conversations are requested while the SMS fetch or grouping is still running, the caller's phone-number query is thrown away, and every queued caller later gets the full conversation list. A screen that asked for one contact's conversation can receive everyone's. Queued callers should get the same answer they would have got once loading finished: only the conversations matching their query, or all of them when the query is null. The manager's locking also needs fixing: it locks on the current state value, which changes, so concurrent callers can run unprotected at the same time.

Right now `getConversationsFor` switches on `state`. In `idle` it starts a fetch and falls through. In `fetching` or `grouping` it queues `new ConversationRequest(tag, callback, null)`. The request class's own comment admits that the query is ignored, since the constructor takes a single `PhoneNumber` and never stores it. When grouping finishes, `replyToAll2` hands every pending request the whole `conversations` list. Only callers that arrive after the state is `resolved` get a filtered answer. That split makes a query's result depend on timing, which is the bug.

The locking is a separate problem with its own cause. Every critical section uses `synchronized (state)`, but `state` is an enum field that gets reassigned, for example to `grouping` inside the fetch callback. A thread holding the `fetching` constant's monitor does not block a thread that reads the new value and locks `grouping`. So `pendingRequests`, `conversations` and the state changes are not protected against each other. I'll lock on the manager itself everywhere. Inside the grouping runnable, `this` is the runnable, so those blocks need `ConversationManager.this`. Every block that touches this state must move over, or the guarantee doesn't hold. That covers the fetch callback, the runnable's read of `fetchedSms` and its final publish of `lastConversations`, `replyToAll2`, `getConversationsFor` and `refreshConversations`. Any other `synchronized (state)` in the class still needs a look.

For the query, I'll store it on the request, typed as `ArrayList<PhoneNumber>` to match `getConversationsFor`, and pass the caller's query when queuing. The code suggests another route: copy the filtering logic into `replyToAll2`. Instead I'll have `replyToAll2` call `getConversationsFor(req.tag, req.callback, req.query)` for each request. The `resolved` branch already handles both the null and non-null query cases. Reusing it keeps one source of truth, so queued and late callers can't drift apart. Java monitors are reentrant, so calling back into the locked method while holding the lock is fine.

The catch is that this relies on `state` being `resolved` when `replyToAll2` runs. If it were still `fetching` or `grouping`, `getConversationsFor` would add to `pendingRequests` while the loop is iterating over it. That would throw a concurrent-modification error, or in `idle` start another fetch. I need to confirm the caller sets `resolved` before replying. Other places that construct `ConversationRequest` probably exist, for instance in the refresh path. They must be updated to the new constructor signature and should pass the right query, or null when they want everything.

A test should put the manager into `fetching` and queue one request with a null query and another with a query for one number. After the fetch and grouping complete, the null request should get every conversation and the filtered request only the matching ones. The same query made after resolution should give an identical result. A second test should check that `pendingRequests` is empty after the reply and that no extra fetch starts. A stress test, with several threads calling `getConversationsFor` and `refreshConversations` while a fetch completes, would help show the single monitor holds, though any such test depends on timing.